The swap and liquidity history screens fail to load records because the record API's parameters and fields have changed. The swap and liquidity record requests need to use the API's current query parameters, and liquidity records need their operation and transaction hash read from where the API now provides them, so both histories show correct data again.

Right now TransRecordRepositoryImpl calls service.getTransRecords with named arguments type, page and pageSize for both the swap query and the add/remove-liquidity query. The service signature now takes filter, start and limit, so these call sites have to follow. The filter text itself stays the same: TxType values, joined with '|' for the liquidity pair, since TxType's toString gives the API's tx_type name. I keep passing page into start as it is today. Whether start expects a page index or an item offset is unclear, so I still need to check what the API expects there.

When building a LiquidityRecord, the item no longer offers title and hash the same way. I take item.operation for the label and item.record.tx_hash for the hash, reading the hash off the raw record. A test should check that a liquidity record gets the operation and the record's tx_hash, and that the request sends the combined AddLiquidity|RemoveLiquidity filter.